Toast calls are spread across several differently named helpers in different packages, and callers disagree on which one to use. The app should have one consistent toast helper. Every screen, including this fragment's password-off confirmation, should use it, with the same messages and behaviour as today.

Today `onActivityResult` handles request 1002 with result 100 in one chain. It writes `password_enabled = false` into the `private_doc_password` preferences, then calls `refreshPasswordSwitch()` and `ToastUtil.show(this, ...)`. Request 1001 with result 100 only refreshes the switch. Across the project the same toast job goes through `ToastUtil.show`, `ToastUtils.show`, `utils.ToastUtil` and a top-level `showToast`. I am folding these into one `util.ToastUtil` object. It has a fragment-first `showToast(fragment, message)` and a message-first `showToast(message, context)` for view models. I keep the fragment-first argument order so call sites like this one only need the method name changed, not their arguments.

The message text and the order of preference write, refresh and toast stay exactly as they are. The fragment overload reads `fragment.context` and shows nothing once the fragment is detached, so it does not throw. Every other caller of the old names, in files that are not part of this change, still needs a look so that nothing keeps referring to the old helpers.

A test should pin down that result 1002/100 stores false, refreshes the switch and posts one toast. It should also pin down that 1001/100 only refreshes the switch.